The appointment booking screens still open other screens through the app's old ActivityNavigator2 helper, while the shared navigation manager from the ehui UI library is meant to be the single way screens are launched. Move the booking flow (departments, doctors, time slots, booking, my bookings) onto the shared manager so navigation is consistent. The flow must work exactly as before, including results returned to the booking screen.

In AppoBookActivity, tapping the patient row calls ActivityNavigator2.startActivityForResult with the AppoFamilyActivity class and REQUEST_FOR_FAMILY. A successful booking calls ActivityNavigator2.navigate to AppoListActivity, then posts MessageEvent2(201) so listeners such as AppoDepartListActivity close. I am replacing both calls with the singleton ActivityNavigator.getInstance(). The shared manager's startActivityForResult takes an Intent, not a class, so I build a new Intent for AppoFamilyActivity myself. For the list screen I use its startActivity(context, class). The request code and the 201 event stay as they are, so onActivityResult and the close-on-success behaviour should not change.

The same swap covers the sibling screens. AppoListActivity's startActivityWithParams becomes startActivityWithValues with a false flag and the ContentValues. The plain start and startActivity calls that take an Intent in the department, doctor and source screens become startIntent. I still need to check that no other caller depends on ActivityNavigator2 before it can go. The Robolectric booking test should walk the whole flow, from the hospital guide through department, doctor, slot, patient, booking, my bookings and cancelling. It should confirm that each tap opens the expected next screen with its extras, that picking a patient returns through REQUEST_FOR_FAMILY, and that a successful booking lands on AppoListActivity.